SearchActivity, and several other screens with pull-to-refresh lists, implement the refresh listener with methods named o7 and s5. Those names do not match the pull-to-refresh library's OnRefreshListener2 callbacks. BasePresenter2 and FlowLayout are also imported from packages that are inconsistent across screens. The screens should build against the current library and shared base classes, so that pulling down refreshes the search results and pulling up loads more.

Right now the anonymous PullToRefreshBase.OnRefreshListener2<ListView> in SearchActivity overrides o7 and s5. o7 calls presenter.searchCourses with the search text, the searchType and true, and s5 calls presenter.loadMore. The interface declares onPullDownToRefresh and onPullUpToRefresh, so these @Override methods probably don't compile against it, and the gestures never reach the presenter. I'll rename the two methods to the interface names and leave their bodies as they are. That keeps the current behaviour: down means a fresh search, up means the next page. I could write a separate listener class instead, but a rename is all that's needed.

The imports are the other half. BasePresenter2 currently comes from base.mvp.presenter. Sibling screens pull it from core.mvp.presenter, lib.core.image, framework.base.core, core.framework.presenter and core.base.support. I'll point all of them at app.base.presenter so they share one base class. FlowLayout moves to com.app.views, while TagAdapter and TagFlowLayout stay in com.app.widget.flowlayout. I still need to check that the new FlowLayout matches what TagFlowLayout and the rest of this file expect. The same rename has to land in every other activity and fragment that uses o7/s5. A test should confirm that each gesture calls the right presenter method with the current search text and type.